Helpers for finding the host activity, main-thread work, opening pages and click tracking are spread across several same-named utility objects in different packages. They should live in one shared place, so every screen, including the history detail sheet's recipe tap, uses the same code.

Today, when the history action sheet handles a tap that is not one of its special cases, it reads `fragment.historyBean`. It then calls `FragmentUtils.reportClick(view, "history", cookingData?.dataId)` from `app.fragment` and opens the recipe through `RecipeDetailsFragment.sHolder.openRecipeDetails` with source "history". Finally it dismisses the sheet. The trouble is that `app.fragment`, `app.ui`, `tracking`, `common`, `navigation` and other packages each carry their own `FragmentUtils`. I am folding them into a single `ui.FragmentUtils` object, whose doc says it covers click tracking among the other helpers.

Here I only switch the import to `ui.FragmentUtils` and call its recipe-click helper, `trackRecipeClick`, keeping the same arguments: the view, "history" and the nullable data id. The recipe-opening call and `dismissSheet()` stay exactly as they are. I still need to confirm that the new helper tolerates a null id the way `reportClick` did, and records the same event. The other `app.history` file that imports from `app.fragment` needs the same import switch. A test should pin down three things: tapping a history item records one click with source "history" and the recipe's id, opens the details, and closes the sheet.